In ThirdAccountPresenter, PasswordUtil is imported under the alias HttpOperation. A reader of bindWithPassword would take it for a network helper, when it only puts the password into the request params. The class should be referred to by its real name so the code says what it does. Behaviour should not change.

Right now the presenter imports app.scale.core.base.util.text.crypto.PasswordUtil as HttpOperation. In bindWithPassword it calls HttpOperation.putPassword(params, password, null) before filling in email, third_party and third_openid. The alias hides the fact that this is the crypto password utility. Anyone reading the binding flow could think an HTTP call happens at that point. The fix is to drop the alias, import PasswordUtil directly, and call PasswordUtil.putPassword with the same arguments.

A different local name would still be misleading, so I'm using the class's real name. ToastUtils is also aliased, as ToastMaker, but that alias is not misleading in the same way, so I'll leave it for now. I need to check that nothing else in this file uses the HttpOperation name. If something does, removing the alias will break the build. A second file in the same cleanup replaces a misspelled activity alias with its real name. The compile is the real check here. Calling code behaves exactly as before, so there is little for a test to pin beyond the params still carrying the password.